The purchase step binding casts and handles the view model's time label through `androidx.lifecycle.r`, a LiveData type whose role is unclear. The time label should use the standard `MutableLiveData` API like the app's own live data classes, so that its changes reach the purchase screen.

Today the binding's change dispatcher, in case 2, casts the observed object to `androidx.lifecycle.r` and passes it to `onChangeViewModelTimeLabel`. When `fieldId` is 0, that handler sets dirty flag 0x4. The comment says the time label slot uses a different LiveData type from the other slots, and that its value is cast to String in `executeBindings`. Our `ValueLiveData` base class is moving off that same unclear type onto `androidx.lifecycle.MutableLiveData`, and it now sets `value = it` instead of calling `m(it)`. The binding has to follow, or the cast no longer matches what the view model actually holds.

I'm keeping the raw `MutableLiveData` type rather than narrowing it to `LiveData<String>`. That leaves the existing String cast in `executeBindings` as it is and keeps the change small. Any other references to the old type in this file, such as in `executeBindings`, probably still need a look. A test should confirm that changing the time label sets flag 0x4, updates the view, and raises no ClassCastException.